On a short screen the main menu's buttons overflow the splash image and have to scroll. The scroll panel is sized too small, though, so the bottom of the last button ("Sortir") is cut off and cannot be scrolled into view. The panel should always be tall enough to show every button in full. A test should prove this on a short screen.

In the menu layout, button u is placed at top (u-1)*50dip + _distancia*u and is 50dip tall. When the buttons do not fit, the panel height is set to that same expression with u = _numerobotones. That is the top of the last button, not its bottom, so the panel ends exactly where the last button starts and its full 50dip hangs past the scrollable area. The real fix belongs in the layout code: both the overflow test and the new height should use _numerobotones*50dip + _distancia*_numerobotones, the last button's bottom. The comment there also needs to say this. The fallback to _posicionimagenarriba when everything fits stays as it is.

This test file only has to pin the behaviour down. The existing seven-button test runs at the default screen size, where the buttons probably fit and the bug never shows. I give it a w400dp-h300dp qualifier so the buttons must scroll. Then I take the seventh button from _listabotones and assert that _scrollview1's panel height is at least that button's AbsoluteLayout y plus its height. Checking the layout params, rather than a recomputed formula, ties the test to where the button actually sits.